Three bugs need fixing in the level manager. The effect limit for game mode 1 never applies. Tower tiles in the scrolling backdrop are drawn at the wrong height. Levels whose image count byte is 128 or more fail to load. All three should behave correctly.

In the effect-limit check, the game-mode-1 test for more than 6 effects sits inside the same block that already returns true when there are more than 3 effects. Inside that block it can never trigger: anything above 6 has already returned at the 3 check. Outside the block, mode 1 gets no cap at all. I am moving the mode-1 check out after the enclosing block, so it applies whenever gameMode is 1. Inside the block the tighter limit of 3 still wins.

In the backdrop loop, drawTileAt gets the loop index i as its y argument, so each tower tile sits one pixel lower than the last. It should use baseY like the surrounding drawing. Finally, the image count is read as a signed byte. A value of 128 or more becomes negative and breaks the new int[count] allocation. Masking it with 0xFF gives 0–255.

Tests should cover mode 1 with 7 effects outside the block, a level with 200 images, and the tower tiles' y positions.